Downloads sometimes go to the internal cache directory even when the app's own external files directory is usable. This happens because a separate global storage-state check disagrees with it. Downloads should use the external files directory whenever the system provides a writable one, and fall back to the cache directory only when it does not.

Today the DownloadCallback constructor asks for getExternalFilesDir(null) only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise base stays null and the code falls back to getCacheDir(). The global state check is redundant, because getExternalFilesDir already returns null when shared storage is not available. It can also block a directory the context would have handed out. Under Robolectric, which the new update tests run on, the reported state probably doesn't match what the context returns, so the download would quietly land in the cache directory. I'll call getExternalFilesDir(null) directly and rely on its null result. I'll keep the existing null check and the StorageUtils.checkWritable test on the named path, which covers a directory that exists but can't be written. I'm not adding another state query, since that would reintroduce the same disagreement.

The android.os.Environment import becomes unused and goes away. A short comment should note that null means shared storage is unavailable. A test should pin down two cases. When the context supplies a writable external files directory, files are placed under it. When it returns null, or the path isn't writable, the cache directory is used.